The knob widgets used on the effect screens expose their redraw methods under the names refurbish1, refurbish3 and refurbish6. "Refurbish" is a confusing word for what these calls do, which is redraw the knob for a given value. Anyone reading the effect screens has to stop and work out what it means. Please rename these calls to the ordinary "refresh" wording across the effect activities. The behaviour must not change: each knob should still show exactly the same value in the same situations as it does now.

In this activity, effect_refresh redraws the two effect selectors through refurbish1, and it redraws the reverb and echo level dials through refurbish3. The rule for the level dials is that an effect index of 0 shows a level of 0, and any other index shows t20ok_reverlevel or t20ok_echolevel. The two OnUp listeners repeat that same rule when a knob is released. The only problem is the name. Nothing in the logic is wrong, so my job here is a pure rename of the calls. The conditions and the values passed in stay exactly as they are.

The renamed widget methods probably get defined in the knob classes, which I still need to check. Every call site has to move in the same step, or the build breaks. The sibling screens use the same calls: t800_EffectActivity, t20EffectActivity (which uses refurbish6) and t800effect_more. I will search the whole project for "refurbish" so that no caller is left on the old name.

I am keeping the numeric suffixes (1, 3 and 6). They probably separate different knob styles or scales, and merging them would change behaviour, which this task does not allow. Adding aliases that keep both names is also a poor choice, because the misleading word would stay in use. A check should confirm that after a resume or a data broadcast, the reverb and echo level dials still show 0 when their effect index is 0 and show the stored level otherwise. It should also confirm that releasing a knob redraws the same values as before.